Several view-binding classes hold their included progress layout under the type name ProgressBinding2. Among them are the refer-a-friend fragment, usage history, data pool overview, the "more" dashboard and payment preferences. The name does not follow the usual naming for generated bindings. For a layout file named progress_2, the expected name puts the suffix before "Binding". The mismatch makes the binding hard to find and does not line up with what the build tooling produces. Every reference to the included progress binding should use the conventional name, so the classes compile against one consistently named type.

In FragmentReferAFriendBinding, the field progressLayout, the matching parameter of the private constructor, and the local built in bind all use ProgressBinding2. The bind method finds the include root by R.id.progress with ViewBindings.findChildViewById. If the view is missing it breaks out to the missing-id path. Otherwise it passes the view to ProgressBinding2.bind, which checks the included layout's own children and may throw on its own. The comments around that lookup also name ProgressBinding2.

The problem is only the name. The suffix "2" belongs to the layout name, so by convention it comes before "Binding": Progress2Binding. I could add an alias or keep both class names, but Java has no type aliases. A second class would leave two names for one layout, and that is the confusion I want to remove. A straight rename of every reference is the cleanest fix. The behaviour of the lookup stays the same: the same id, the same null check, and the same delegated bind.

The same rename is needed across the other bindings that embed this include. UsageHistoryBinding has two such fields, binding and progress. DataPoolOverviewBinding also holds a separate layoutProgress of type ProgressBinding, which I must leave as it is because it is a different layout. DashboardMoreBinding and PaymentPreferencesBinding need it too, and PaymentPreferencesBinding finds its include by R.id.layout_progress. Comments that mention the old name should change with the code so they do not go stale. Other files change too. Whatever callers use these fields, and the Progress2Binding class itself, probably need checking so that nothing still refers to ProgressBinding2. I should do a project-wide search after the edit to confirm that.

There is no logic change here, so the main check is that the project compiles. A test worth adding would inflate one of these layouts, such as the refer-a-friend fragment, and call bind. It would assert that progressLayout is non-null and is a Progress2Binding whose root is the view with id progress. It would also confirm that a layout missing that id still takes the missing-id path rather than failing somewhere else.